RailListContent declares its shared UI state (the TMDB series summary, error message, TMDB name, focus row and focus index) as Compose's MutableState and MutableIntState. Neighbouring lambda classes such as GridContent, GridItemContent and TrackListBuilder are moving to the project's own J.U_2 and J.Z_2 state-holder types. Callers that build RailListContent will then hand it those types, and the mismatched declarations keep this class out of step. The class should accept and store the same state types as its siblings, and the rail list should behave exactly as it does now.

Right now RailListContent, a one-argument lambda built on E4.l_2 that implements D4.c_2, stores eighteen captured values and takes them through its constructor. Five of them are typed with the fully qualified Compose runtime interfaces. The summary, error message and name holders are androidx.compose.runtime.MutableState, and focusRow and focusIndex are MutableIntState. The same set of sibling classes (GridContent, GridItemContent, TrackListBuilder) is switching its state fields and parameters to J.U_2 for object-valued state and J.Z_2 for int-valued state. The caller that creates RailListContent probably produces those same holders, so this class's declarations have to match them.

I want a narrow edit. I'll retype the three MutableState fields and parameters as J.U_2 and the two MutableIntState ones as J.Z_2, following the pattern the sibling classes use. The other fields stay as they are: the LazyListState selectionHandler, the CoroutineScope, the D4.c_2 callbacks and the plain collections. Putting casts or adapters at the call sites would also work, but it would leave this class as the odd one out, and it would hide the mismatch rather than fix it.

Two things still need a look. First, every place that constructs RailListContent has to pass the new types, or it won't compile. Second, the invoke body reads and writes these fields. Whatever accessor it calls now, such as reading or setting a value or an int value, has to exist on J.U_2 and J.Z_2 with the same meaning. I'll check that rather than assume it. A test should pin down that the rail list behaves as before. Moving focus should still update the focus row and index, and selecting a series or movie should still update the summary, error and name state that the UI observes.